On the release screen, choosing the video option and picking a video does not produce a video post. The post is saved as a normal poem post, because picking a file resets the release type to the poem type. Separately, re-publishing an existing post that has no translation, as the feed's button does, crashes the release screen when it opens. Video posts should be saved as video type, and re-publishing a post without a translation should open normally with an empty translation field.

The release type is set to 1 in the media-picker result handler after any successful pick, whatever the radio group shows. So choosing release_select_video, picking an mp4 and publishing saves type 1. The handler already knows filePictureType, so I will derive the type from the picked file: 2 when it equals PictureMimeType.ofVideo(), otherwise 1. I prefer that to reading the radio button, because the file is what actually gets uploaded and the two could disagree. The second bug is in the entry path. The translation extra is read with getStringExtra into releaseType, and it is null when the post has no translation. That null then hits releaseType.replace and crashes once a title is present. Defaulting it to "" fixes this and leaves the translation view blank. Nearby, the first of the two ScrollingMovementMethod assignments targets the yiwen view twice, so the content view never scrolls. I will point it at release_poetry_cont_txt.

The test should pin down both bugs. Select video, pick recite.mp4, fill in the title, author and content, then publish and check for the "发布成功~" toast. The single stored post should have type 2. Then build a new ReleaseActivity with the feed's extras taken from that post, including its null translation and its type. It should open with the title "春晓" and an empty release_poetry_yiwen_txt. The test needs RadioButton imported.